The login screen still calls the old login methods on healthApi. The health API client's request methods now have new names, including a single JSON login entry point. Login must be moved to that entry point so it compiles and behaves the same way as the other screens.

LoginActivity logs in from two places: an automatic path that reads accountEdit and passwordEdit, and the click handler that checks username and password first. Both call healthApi.login with the encoded password and the action tag "requestAJAX". The health API's request methods are being renamed, and login is becoming jsonLogin. The registration birthday screen already moves from requestAjaxLogin to jsonLogin with the same "requestAJAX" tag. If I only rename the method elsewhere, this activity stops compiling.

The fix is to point both call sites at jsonLogin with the same arguments. I leave the arguments alone: the account text, Validator.encodePassword, and "requestAJAX". That way the response handler keyed on that action still matches. I keep the failCount reset and the validation branches as they are. A test should confirm that both login paths send the encoded password and that the "requestAJAX" callback still fires. I still need to check that nothing else in the project calls the old login name.